Tracking tests that send Mixpanel events to the test backend get nothing at the backend. The app reads its tracking address once at startup, before a test has pointed it at the backend, so events go elsewhere. Tests pointing the app at a backend need tracking to follow.

Right now useBackend in TvAppTestSupport writes the backend URL into the default shared preferences under Settings.KEY_BACKEND_URL. It then drops the DataManager and the database left from an earlier test. Data requests pick up the new backend, but Mixpanel's server address was probably set from Settings when the App started. By the time a test calls useBackend, that address is already fixed. So a tracking test that flushes MixpanelAPI and waits for posts under mixpanel/track on the backend server would wait for something that never arrives.

I could move the Mixpanel setup in App so it reads the address later. But that touches production startup just for tests. A smaller fix is to reset the address right after the preference is committed: call MPConfig.getInstance(App.getInstance()).setServerURL with Settings.getInstance().getTrackingUrl(). I am assuming getTrackingUrl is built from the stored backend URL, which I still need to check. A tracking test should pin this down. It should track an event, flush, and then find that event decoded among the backend's mixpanel/track posts.